The course view model is hard to read and hides a real gap. It spells out full package names for the Retrofit client and the login manager on every call. Its `cleared` flag is declared partway down the file, after the method that reads it. When no course is selected, the detail screen gets a made-up course built from an inline JSON string, so a missing selection looks like a real, empty course. Please tidy the class so it reads like the rest of the code, and stop inventing a placeholder course for the detail screen.

Today `fetchCategories` and `load` write out the full path for `com.tornevo.core.retrofit.RetrofitClient` each time, including the `OnData` type in `load`'s signature. `load` does the same for `com.tornevo.core.utils.LoginManager`. The `cleared` boolean sits between `load` and `onCleared`, away from the other fields. `getSelectedCourse` hands the listener `selectedCourse`, or, when that is null, a `CourseModel` that Gson parses from a literal with id '0', empty name and description, and price '0'. Gson is used nowhere else in the class.

I'll switch to the short names `RetrofitClient` and `LoginManager`, and make sure both are imported. I'll declare `cleared` next to the static caches and `selectedCourse`. It stays an instance field, and moving it changes nothing about how the `load` callback checks it before reaching the listener. Then `getSelectedCourse` can pass `selectedCourse` straight through, and the Gson import can go. I'm not keeping a nicer-looking default object instead: any fabricated course with id '0' hides the fact that nothing was chosen, and code downstream could act on that id. The cost is that `setView` may now receive null. I need to check how the detail listener and `CourseDetailFragment` handle that, and whether any path can open the detail screen without first setting a selection.

The same kind of tidy-up belongs in the `Api` interface. It should use imported model types and `List`, and its "issue N" section comments should become plain headings. Both files should then read the same way.

For tests, the paid-courses flow should no longer seed the category cache by hand. It should clear the cache, start `MainActivity`, and wait until the home screen's `fetchCategories` fills the cache from the server. That pins down the real path that fills the cache. A detail test should check that the screen shows the course actually picked from the list, not a blank placeholder. Shared row helpers can move into `Screens` so several tests can reuse them.